On the plant-pot detail screen, each of the many HTTP requests to the pot sets a 2000 ms connection timeout but no read timeout. If the device accepts the connection and then stops answering, or answers very slowly, the request can hang with no time limit. The screen then waits on a reply that never comes, with no error or fallback. Every one of these requests should give up within the same short window once connected, just as it already does while connecting, so the app reports failure promptly instead of stalling.

The activity has a long run of near-identical request methods. Each one builds a BasicHttpParams, sets a local timeoutConnection of 2000, passes it to HttpConnectionParams.setConnectionTimeout, builds a DefaultHttpClient from those params, and then runs the request inside a try block. That limits only how long the TCP connect may take. Nothing bounds how long the client waits for data once the socket is open.

That gap is the cause of the hang. A connection timeout covers only the handshake. After it, reads on the socket use the socket timeout, and since none is set on these params, the wait is probably unbounded. A small embedded device on a local network is just the kind of peer that accepts a connection and then stalls, because it is busy, rebooting, or dropped off Wi-Fi mid-response. The catch blocks that follow each try probably handle timeout exceptions already, but a read with no limit never throws, so those paths never run.

The fix is to also call HttpConnectionParams.setSoTimeout on the same httpParameters object in every one of these methods, reusing timeoutConnection, so a stalled read fails after the same 2000 ms. The code suggests another route: pull the repeated params and client setup into one helper and set both timeouts there. That would be cleaner, but it means rewriting every method at once, and the methods may differ in small ways I would need to check. For now I keep the edit narrow and make the same one-line addition next to each existing setConnectionTimeout call. Reusing the variable named timeoutConnection for the read timeout reads a little oddly, but it keeps both limits tied together and needs no new constant. A separate read value can come later if the device legitimately needs longer to answer some requests.

Edge cases matter. Two seconds counts per socket read, not for the whole exchange, so a response that trickles in steadily can still take longer in total. That is acceptable here. A request that sends a command and waits for the device to act before it replies could now time out even though the command took effect. I should check whether any endpoint does slow work before responding. The new failure mode is a SocketTimeoutException, which is an IOException, so each try block needs to catch it and report a failure rather than crash or leave the UI stuck in a loading state. I still need to confirm that the existing catch clauses cover IOException broadly, not just ClientProtocolException.

Nothing else in the file should change. The params object is local to each method and the client is built right after, so the new call goes before new DefaultHttpClient(httpParameters), next to the connection timeout. I must add it to every method that uses this pattern. If I miss one, that request keeps the old hang, so I will search the file for setConnectionTimeout and confirm each match gets a matching setSoTimeout.

For testing, point the requests at a local server that accepts the connection and never writes a response. Each request should fail in roughly two seconds, not block, and the screen should show its error path. A second case should check that a normal, quickly answering server still works unchanged. A third should check that a server that connects but delays its first byte past the limit is treated as a failure.